The public state field on ValueHolder is named `a`, which tells readers and callers nothing about what it holds. Callers such as the non-null filtering flow read it directly, so the field needs a descriptive name that says it is the backing state flow.

ValueHolder wraps a MutableStateFlow in a public final field called `a`. Every method delegates to it. getValue reads it. compareAndSet forwards to it. replace sets the value unconditionally when expect is null and otherwise falls back to compareAndSet. The behaviour is fine; the problem is only the name. A single letter hides the fact that this is the observable flow. Because the field is public, other code reaches into it, for example NonNullValues, which filters nulls out of `source.a` when collecting.

I'll rename the field to `flow` and leave it public and final, keeping it as a field rather than adding a getter, because NonNullValues and probably other callers use field access. NonNullValues must switch to `source.flow`, and any other references to `.a` on a ValueHolder still need a search. Since semantics stay unchanged, existing tests should still pass. A test should pin down that collecting NonNullValues still sees values set through replace with a null expect.